The parcel creators read their fields through SafeParcelReader calls with single-letter names such as B, t, l, f, v, x, A and k. Nobody can tell from a call which field type it reads or what check it does. That makes it hard to confirm a creator matches its writeToParcel. The reader calls should be readable and consistent with the writer side.

PackageVersionCreator.createFromParcel reads the object header to get the end position. It then loops while dataPosition is below end. Each step reads a field header, takes the field id, and sets one of three values: field 1 is read as a string into name, field 2 as an int into fallbackVersion, field 3 as a long into versionCode. Unknown ids are skipped, and a final call checks that reading ended at end. The logic is fine; the trouble is that every SafeParcelReader call has an opaque name. PackageVersion's writeToParcel is moving to SafeParcelWriter with named methods (writeString, writeInt, writeLong), so the reader side should match it.

I am renaming the calls to validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. I am leaving the nested if structure alone rather than turning it into a switch like StatusInfoCreator. That keeps behaviour unchanged, including the defaults: fallbackVersion 0, versionCode -1, name null. SafeParcelReader itself has to expose these names, and every other creator that uses it, such as StatusInfoCreator, needs the same renames. A round-trip test should write a PackageVersion and read it back, checking that name and version survive and that unknown field ids are skipped.